Screens that use the shared toolbar include set their title by taking the binding's root and casting it to an appcompat Toolbar. That breaks if the include's layout root changes. The title should be set through the include's binding itself, so screens no longer depend on how the toolbar layout is structured.

Right now ActivityMyChangeHyundaiOilBank takes binding.bankSelector.root, casts it to androidx.appcompat.widget.Toolbar and calls setTitle with R.string.myh_change_main_title. ActivitySetting does the same with binding.toolbar.getRoot() and R.string.setting. Both casts quietly assume the included layout's root is the Toolbar. Once that layout wraps the toolbar in a container, the cast fails at runtime, and the compiler gives no warning. I'm pointing the toolbar inside the shared layout at the id hpToolbar. Data binding then generates a typed hpToolbar field, and both screens can call setTitle on it directly. I'd rather do that than keep the cast and add a findViewById, because it's checked at compile time. It also lets me delete the Toolbar import from both activities.

Any other screen that includes the same layout and casts its root probably needs the same update, so I still need to search for that pattern. The layout change and the call sites have to land together. A test should open each affected screen and check that the toolbar shows the expected title string.